The chapter-exercise test that takes the first answer of each question only checks the stored exam result: its kind is "exercise" and its score is 67. It never checks what the learner sees once the exercise ends. The test should also confirm that the exercise moves on to the results screen and that this screen shows the same score, so the stored and displayed values are held together.

Right now chapterExerciseTakesTheFirstAnswerOfEachQuestion logs in, opens GuidanceActivity with id 1200 and perform_step 3, and taps card 3 to reach DeepLearningAnswerActivity. After the answers it reads the exam_results row for the user and asserts kind "exercise" and score 67. So the record is checked but the screen is not. A fault where the right score is saved but the result screen shows nothing, or the wrong value, would pass unnoticed. I want to take the next activity after the exercise with AppDriver.next, cast it to ExerciseResultActivity, and check tv_experience_score.

The expected text is "67.0", not "67". The screen probably formats the score as a floating-point number, so the assertion has to match that format exactly. I also open MainActivity before the guidance screen. The result screen, or the flow back out of it, probably expects the main screen to be on the back stack, as it would be for a real user. I still need to confirm that against the activity's finish or navigation code. The new import for ExerciseResultActivity goes with the other yplan imports.